On the photo day list screen, pressing the centre key with no photo selected does not land on the first photo. If a selection at one of the first few positions exists, it gets pushed forward to a later photo. Also, after a next-page request fails, that page is skipped rather than retried, so its photos never show up.

In PhotoDayListActivity, the KEYCODE_DPAD_CENTER branch reads getSelectedItemPosition() and forces the selection to 5 whenever the position is below 5. That offset looks like it was written for a grid whose first cells are headers. This grid has none. So a real selection among the first five photos jumps away, and with nothing selected, centre lands on the sixth photo, not the first. The fix is to act only when the position is below 0, meaning nothing is selected, and then select 0. Any valid selection is left alone.

In the paging failure handler, loading is already reset, but page was probably incremented before the request and is never rolled back. The next request then asks for the page after the one that failed. I'll decrement page there, as the timeline and album screens do now. A test should check that after one failed request, the next load asks for the same page and the count then grows by that page's items.